SetLocationActivity extends a base class `f` from `android.support.v7.a` and ends its Snackbar chain with `.a()`. Neither name matches the public support library API. The activity should build against the standard support library, behave as an ordinary compat activity, and actually display its Snackbar.

Today the activity extends `f`, imported from `android.support.v7.a`, and the Snackbar chain that sets `Activity.RESULT_CANCELED` in its action ends by calling `.a()`. What these names mean is unclear. They are not the documented support library API, so compiling against the published `android.support.v7.app` and `android.support.design` artifacts probably fails or relies on something fragile. The activity clearly wants the standard compat activity base and a Snackbar that appears on screen. So I'll extend `AppCompatActivity` and finish the chain with `show()`.

I won't add a local shim class named `f`. That would keep the unclear naming around and tie the code to an odd API surface. The map callback, marker and location logic stay as they are. Other activities probably use the same pattern and need the same fix, so I'll check them. A test should confirm the activity launches with an AppCompat theme, that the Snackbar becomes visible, and that tapping its action still sets `RESULT_CANCELED`.